Downloading a clip from the video player fails or saves under the wrong name when the camera path does not start with a backslash and has a different number of segments than expected. The saved file should always be named after the path's file segment, prefixed "small_" or "big_".

Today the download handler splits the SD or HD name on single backslashes. It takes segment 5 when the name starts with "\" and segment 3 otherwise. The fixed index 3 assumes exactly one shape of path. With fewer segments it throws ArrayIndexOutOfBoundsException. With more segments it picks a directory instead of the file name. The file name is always the final segment, so for the non-leading-backslash branch I take segments.length - 1. I leave the leading-backslash branch at index 5, so it still throws when such a name is too short. I also update the comment above the handler to say "the last".

The same hardcoded 3 appears in the small and big download paths of DKVideoActivity, so those need the same change to keep both players naming files the same way. A test should check a name with no leading backslash and with two, four and five segments, and each should give prefix plus the final segment.